The video play details activity is hard to read because of its local variable and parameter names. Many of them carry numeric suffixes, such as bar2, model2 through model4, e2, e3, i2, width2, layoutParams2, unionid2 and lesson_id2. In the WeChat callback, the user's openid is held in a variable named token. I want these names cleaned up so that each one says what it holds. Behaviour must not change at all: same requests, same parameters, same toasts, same layout handling. The goal is that the next person working on the invite and binding flow is not misled by the names.

Today the activity works, but its names get in the way. In the response handler, each branch keyed on requestCode (1166, 1165, 1172) casts the response to ErrorBaseModel under a different numbered name: model2, model3, model4. The catch variables are numbered as well, e2 and e3. Each of these is declared inside its own branch or block, so the numbers carry no meaning. They only make a reader wonder whether some model1 or e1 exists further up that they need to track.

The name that is actually misleading sits in the WeChat callback. It reads getDb().getUserId() into a local called token, assigns that to from_openid, and passes it to bindWechat. Inside bindWechat, the same value is put under the "openid" key. So it is the openid, not a token, and anyone touching the bind flow could easily mistake it for an access token. Renaming it to openid, both in the callback and as the parameter of bindWechat, makes the data flow obvious.

In bindWechat, the second parameter is unionid2, a name chosen to avoid the unionid field. I want it called unionid. That shadows the field this.unionid inside the method. This is fine because the method body only reads the parameter when it fills params, and it never touches the field. The callback still assigns this.unionid explicitly before it calls bindWechat, so the field value and the argument stay the same. I'll check the rest of bindWechat beyond the params setup to be sure no bare unionid there was meant to refer to the field. If one did, shadowing would quietly change which value it reads. The same shadowing reasoning applies to requestBrowseRecord, where lesson_id2 becomes lesson_id. That method uses this.course_id explicitly and only reads lesson_id for the param, but I'll confirm there is no lesson_id field read unqualified elsewhere in that method.

The other renames are local scoping cleanups. bar2 becomes bar in the toolbar setup. The loop index i2 becomes i in the playlist selection loop. In the else branch of the orientation layout code, width2 and layoutParams2 become width and layoutParams. I need to check that none of these collide with variables still in scope. The sibling if branch already declares its own layoutParams, but that is a separate block, so the new names in the else branch are legal. For the loop, I'll check that no enclosing i is live at that point in the method; if one were, the compiler would reject the redeclaration. The same check applies to the model and e names in the response handler. Each sits in its own branch or try/catch, so reusing e in the 1166 and 1165 catches is fine as long as no outer e is in scope. One catch earlier in the method already uses e, but in a sibling block.

I prefer plain renames over something more structural, such as pulling the ErrorBaseModel cast above the if/else chain. Hoisting the cast would change when the cast happens, and for request codes that return other model types it would throw. Keeping each cast in its own branch preserves behaviour exactly.

No other file needs changes, because all of these are locals or private method parameters. Existing tests should cover it. If I add one, it should pin down that bindWechat sends the openid and unionid obtained from the platform db under the "openid" and "unionid" keys. It should also check that requestBrowseRecord sends the lesson id it was given. That would catch a shadowing mistake, which is the only real risk here.